Several members of the player class have names that say nothing true about what they do, and this keeps misleading anyone reading the AI, input or match code. The stats setup is named like a wall bounce. The pass, long-kick, shot, tackle, slide and dive requests are named like physics steps. The pass-target Y coordinate and receiver index are named as if they were goal positions. The human-controlled player is named as the ball holder. I want every one of these renamed after its real role, with all callers and tests updated, and no change in how the game plays.

In the player class, some names now contradict the bodies they label. bounceWalls resets scoreCount and derives baseSpeed and other movement stats from the team and role tuning row, and its own comment says so. scaleSpeed sets actionState to 2 and stores targetX2, targetY2 and kickMode, which is a pass request. bounceOff is the same with actionState 3, a long kick. chaseBall picks a shot, and the comment at its call site already says it falls back to a long kick outside shooting range. stepPhysics only queues pendingAction 4. computeDrag and applyDrag set tackle and slide states, and both refuse when the opposing keeper holds the ball in state 8. integrate sets actionState 7, a dive. update only clears followState to -1. None of these names tells a reader what happens.

The statics are just as bad. canPassTo writes its result into passTargetX, goalLeftX and goalTargetIndex, so goalLeftX is really the pass target's Y and goalTargetIndex is the receiver index, or -1 when there is no specific receiver. The pass call sites read the pair as scaleSpeed(passTargetX, goalLeftX, goalTargetIndex), which makes this plain. playerInPossession is set in takeControl and cleared in releaseControl. It tracks whichever player is human-controlled, not who has the ball. releaseControl even checks hasBall on it separately before calling loseBall. The Match comment in pickControlledPlayer names it playerInPossession as well.

I'll rename by meaning. The setup method becomes applyTuning. The request methods become passTo, longKickTo, aimShot, requestShot, requestTackle, requestSlide and requestDive, and update becomes stopFollowing. The statics become passTargetY, passTargetIndex and controlledPlayer. I'm only renaming and leaving the structure alone. Merging passTo and longKickTo, which differ only by actionState, is tempting, but it would change call sites beyond naming and make this harder to review.

The renamed update needs care. Player2 extends Actor, so if Actor declares an update() method, this one is an override and renaming it changes which method gets dispatched. I still need to check Actor for that. The one caller I know of is in Match's queue runner, which calls players[i].update() when followState is 0. That call and the comment beside it both have to move to stopFollowing. The other public methods and fields need the same check for any override or reflective use before I rename them.

Outside the class, the callers to update are these. Match's pass scoring reads Player2.goalLeftX into passes and lows. Match's pickControlledPlayer and ratePassReceiver use playerInPossession. Engine's ballA.steer call and its radar gating and sweep read playerInPossession, and its team setup loop calls bounceWalls. KeysTest and MatchTest wait on playerInPossession becoming non-null. The comments that name the old methods, such as the aimShot fallback note and the Match queue comment, should change with them so they don't go stale.

There should be no change in behaviour, so the existing tests are the check. After updating them to controlledPlayer, KeysTest and MatchTest should still see a player come under the keys and run when a direction is held. It would also help to pin down that after takeControl, controlledPlayer is that player and humanControlled is true, and that releaseControl sets it back to null. A clean compile with no leftover references to the old names is the other gate.